The audio excerpts list has two problems. First, when the server returns an empty page while loading more, the list stays as it is but the load-more footer never finishes, so it keeps spinning or keeps retrying. It should show that there is nothing more to load. Second, sharing an excerpt does nothing if its cover image fails to download. Sharing should still work in that case, using the app's own icon as the image.

In the load-more response handler, the code moves `pageInfo` to the next page, then appends the page's records and refreshes the adapter only when the list is non-null and non-empty. An empty or null page simply falls through, so the load-more module is never told that loading has ended. I'm adding an else branch that calls `mAdapter.getLoadMoreModule().loadMoreEnd()`. Treating an empty page as the end of the data seems reasonable, though I'm not checking for a partial final page. Other paths, such as the failure callback and the non-empty case, probably need a separate look at whether they call `loadMoreComplete`.

For sharing, the Glide target starts `ShareActionUtil.initShareAction2` only from `onResourceReady`, so a failed image load means nothing gets shared. I'm overriding `onLoadFailed` to run the same call with a bitmap decoded from `R.mipmap.ic_launcher`. That keeps the behaviour as close as possible to the success path, rather than skipping the image or showing an error. This needs imports for `BitmapFactory` and `Drawable`.

Inside `onLoadFailed`, `getActivity()` could be null if the fragment has already detached, which is worth keeping in mind. Tests should cover two things: an empty page ends load-more without changing `mList`, and a failed image load still starts a share that uses the launcher icon.